In the order list's click handler, the branch for the review button ("评价") keeps the clicked row's position in a variable named `tag1`. The name says nothing about what it holds and sits awkwardly next to the `tag` used by the payment branch. Give it a descriptive name so the review-routing logic reads clearly. Behaviour must not change.

When `R.id.pj_tv` is clicked, the handler casts `view.getTag()` to an int. It uses that int to index `mDataList`. If `reviewNum` is non-null and parses to more than 1, it opens `NoEvaluateServiceListActivity`. Otherwise it opens `EvaluateServiceActivity`. Both paths pass `paymentBillNo` as the "id" extra. The variable is called `tag1` only because `tag` is probably already declared in an earlier case of the same switch. Java switch cases share one scope, so the name couldn't be reused. I'll rename it to `reviewIndex`, which says it is the row position of the item being reviewed. I'm keeping the local variable rather than calling `view.getTag()` again at each use, so the cast happens once.

This is purely a rename. The null check, the `Integer.parseInt` call and its throw on a non-numeric count, the `> 1` threshold, and the intent extras all stay exactly as they are. The comment above the branch still describes the behaviour accurately. No test needs new expectations. Any existing check that one pending review opens the single review screen and several open the list should still pass unchanged.